The view-extension helper that the item and dialog bindings call in order to hook their views into skin/theme handling is named bindRecyclerAdapter. That name suggests it attaches a RecyclerView adapter, which misleads anyone reading the bindings. It should be renamed to say what it actually does, and every caller should be updated to match.

Today every generated-style binding, including ImageOnlyItemBinding's executeBindings, calls ViewExtensionsKt.bindRecyclerAdapter on rootLayout, dividerView and similar views. The calls pass a boolean and either the item's adapter reference Item_re or null. In ImageOnlyItemBinding the call sits inside the 0x3L dirty-flag check, right after ImageUtils.loadImage. The dialog and share-bar bindings make the call with true and null under their full-refresh masks. So the function registers a view for skinning, and the adapter argument is optional context. The name hides that. I'm renaming the Kotlin extension to registerSkinView, keeping its signature and argument order, rather than adding a second alias. An alias would leave two names for the same thing. The change is purely a rename. The boolean and the Item_re argument stay as they are, and so do the dirty-flag masks.

Every binding has to be updated together, including ones I haven't opened yet. Any XML binding-adapter annotation that maps to the old function probably needs a look too, or the binding code will no longer compile. The test is really the build itself: compiling should show that no call to bindRecyclerAdapter remains. A quick check that a skinned item view still updates when the theme switches would confirm behaviour hasn't changed.